The doodle describe screen has small leftovers that make it harder to read. During setup, a call fetches the doodle background resource id and then discards the result. The sound toggle flips the sound flag with a clumsy ternary. Tidy both so the code says plainly what it does, without changing behaviour.

In the view setup, right after finding `m_doodlePad`, the code calls `AppApplication.getInstance().getDoodleBgResId()` and ignores the return value. It looks as if the background was once applied to the pad and the assignment was lost. I'm treating it as dead code and deleting it rather than wiring the id into `m_doodlePad`. Wiring it in would change how the pad looks, and that isn't what this cleanup is for. I should still check that `getDoodleBgResId` is a plain getter with no side effects. If it lazily initialises something, dropping the call could matter.

In the sound button's else branch, `sound = sound ? false : true` is simply a negation, so I'm rewriting it as `!sound`. The resulting flag is the same. The background resource change and the `Message` posting around it stay as they are. No other files are changing, so none need a separate look. A manual check should confirm two things: the pad still renders as before, and the sound button still toggles the flag and still sends the message with `what` 2.